The balances API client no longer builds against the current identity and DBS client library. It still uses the library's older names: the default data provider class, the request-builder entry point and its argument labels, the `ApiCall` parser argument, and the property-style overrides of `DBSClient`. The library has since renamed or reshaped all of these. The client should compile and behave exactly as before against the library as it is now. That means the same endpoints, query parameters, parse types, base-URI switching and refusal of a null provider. Sibling generated clients need the same alignment so the module builds as a whole.

Today `BalancesApi` defaults its provider to `DefaultDBSDataProvider(context)`. It passes `backbase` to `DbsRequestFactory` by the label `backbase`, and builds each request through `HashCombiner.createRequest` using the labels `baseURL`, `urlPath`, `query`, `body` and `headers`. It hands `parser = parser` to `ApiCall`, and it implements `DBSClient` by overriding `baseURI` and `dataProvider` as Kotlin `var` properties with custom get and set. Each of these is a point where the code is bound to the library's names. The library now exposes different ones, so the class fails to compile.

The fix is a mechanical alignment to the library's current surface. The default provider becomes `DefaultDataProvider`. The request builder is `HashCombiner.buildRequest`, with the labels `method`, `baseURI`, `path`, `queryParams`, `backbase`, `httpContent` and `headerParams`. `ApiCall` takes `responseBodyParser`. I name every argument to `buildRequest`, including the method, so that a future reordering of parameters cannot silently swap `path` and `queryParams`, which differ in type but are easy to confuse. The superclass call goes positional, `DbsRequestFactory(backbase)`, because I should not rely on that constructor's parameter label staying `backbase`.

The `DBSClient` overrides are the less obvious part. `DBSClient` now presents `getBaseURI`/`setBaseURI` and `getDataProvider`/`setDataProvider` as plain methods. Kotlin will not let a `var` override those, so I write them as explicit function overrides. An alternative would be to keep the property form and add a shim in the library, but the library is the source of truth and other clients need the same shape anyway. The body keeps its meaning. `getBaseURI` returns `serverUri`, and `setBaseURI` assigns it, so only requests built afterwards see the new URI, while `ApiCall`s that already exist keep their `Request`. `setDataProvider` still accepts a nullable parameter and still throws `IllegalArgumentException` with "The provider must not be null!" when given null, which keeps `provider` non-null.

Nothing about the requests themselves should move. The paths stay "/client-api/v2/balances/aggregations" and "/client-api/v2/balances/aggregations/favorites/currencies", and both stay GET with a null body. The `includeTotals` query entry is still set only when the parameter is present. The parse types stay `Types.newParameterizedType(List::class.java, AggregatedBalances::class.java)` and the same with `AggregatedBalance`. The element type still has to be passed explicitly because of erasure. Trailing commas and line wrapping change, but those are cosmetic.

The same renames apply in the other generated clients. `ProductKindsApi` needs the identical treatment. `DataGroupsApi` and `TransactionClientApi` also switch to `HashCombiner.buildRequest` and the new `ApiCall` labels. In those two classes `ApiCall` is written with a type argument, for example `ApiCall<Unit>`. That API probably became generic, which is worth a look in case this class's return types need the same. `TransactionClientApi` additionally drops its own `BaseApi`/`ContextDataProvider` in favour of `DbsRequestFactory` and `DefaultDataProvider`, and its header map becomes non-nullable in value. Any remaining callers of the old names elsewhere in the project still need a search.

A test should first confirm that the module compiles. Beyond that, it should pin down the behaviour that must survive. The built `Request` for the aggregations call should use GET, the expected path and the `includeTotals` value, and `includeTotals` should be absent when it is null. Calling `setDataProvider(null)` should throw `IllegalArgumentException`. After `setBaseURI`, a newly built call should target the new URI while an earlier `ApiCall` keeps the old one. The `ApiCall` type for both list endpoints should be the parameterized `List` of the right model.